The request Date header (and the string the signature is computed over) is built by copy-pasting the same GMT date-formatting boilerplate into every API module. The copies could drift apart and break signed requests. Every caller should get this date from one shared place.

In AccountXunleiApiModule the request method builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" in Locale.US. It sets the zone to GMT, formats the current time and puts the result in the Date header. StorageService, BCConnectTask, RecycleBin, UserService, OtaApiModule and ParticularShare each repeat the same few lines. Wherever the string is also passed to SsigTool.getSsig, the header and the signature have to match exactly. A divergent copy, for example one missing Locale.US or the GMT zone, would produce names in the device language or local time and could break signed requests.

I'm adding a static SsigTool.gmtDate() that returns this string. SsigTool already deals with signing, so it is the natural home. Each call site computes the date once into a local variable, which keeps header and signature consistent as before. Here that means importing SsigTool and dropping the SimpleDateFormat, Date, Locale and TimeZone imports. A test should check that gmtDate() keeps English names and GMT under a non-US default locale and a non-GMT default time zone.